When a user starts a trend line on the K-line analysis canvas, places only its first point, and then switches to another drawing tool, the half-finished line stays behind. Later taps with no tool selected, which look for an existing line under the finger, can trip over that one-point line. Those taps should work normally, and leaving the drawing layer should leave no stray analysis data.

The only change is one new test in ChartJobsTest, so I am pinning down a behaviour rather than fixing code here. The sequence is: open the market on its K-line tab and open the draw-analysis popup. Pick the trend line and tap once at x=20 on the vertical middle of the chart, which gives it one point. Pick the horizontal line, then press delete so no tool is active. A tap at x=60 then makes the canvas search for a line under it. That search probably measures distance to a segment and assumes two endpoints, so a leftover line with one point is the risky case. Whether the search copes or the line is dropped when the tool changes is something I still need to check in the drawing view.

The test reuses the existing helpers pickLine, tap and candles and the same popup lookup as the nearby tests, so it stays consistent with them. After the tap, it taps the draw-analysis toggle again and settles. It then asserts that getAnalysisDataList on the K chart's candles is empty. That shows the incomplete trend line did not survive as data and the tap did not crash.